When the refs of a log are loaded or reloaded, the hosting provider data shown for it, such as comments, is not read again. It only refreshes when someone explicitly asks for it. A provider that does not serve the open repository also keeps showing whatever it read earlier, so stale data from another repository can linger. Refreshing also runs on the caller's thread.

The hosting data should follow every reload of the log. Providers that do not serve the repository should drop what they had, and a refresh should not hold up the caller.

Today `refresh(bypass)` runs on whatever thread calls it. It checks `initialize()` and `getSession()`, then starts a `ProcessingTask` through `runTask` for every processor, skipping inactive ones when `skipInactive` is set. Nothing in the runner reacts to the `tree` being reloaded, so new refs never trigger a re-read. When any single task finishes, `runTask` posts to the UI thread a pass that calls `applyFilterTo` on every processor and then fires a `ReloadEvent`. That pass reapplies all processors after every task, whether or not they ran, and it never asks whether a processor actually serves the current repository.

My plan has three parts. First, register a listener on `tree` in the constructor that calls `refresh(false)`. A reload should reuse cached data, not force a bypass. Second, move the body of `refresh` into `worker.execute`, so callers, including that tree listener, return at once. I need to confirm that `worker` is a suitable background executor. Third, inside the loop, ask `processor.accepts(settings, context)`. If it accepts, build and run the task as before. If not, call `applyFilterTo`, which from now on means "forget what you read". The UI pass in `runTask` shrinks to firing the `ReloadEvent`.

I'm not adding an accepts check inside `runTask`. That would still start work for processors that cannot serve the repository, and it would leave the per-task "apply everything" pass in place.

Edge cases need care. `applyFilterTo` now runs on the worker thread rather than the UI thread. Every implementation has to be reviewed for thread use, and probably rewritten, since it used to display results and now has to clear them. The early returns for a failed `initialize()` or a missing session still happen, just on the worker. Rapid reloads can queue several refreshes. The `running` counter is still guarded by `synchronized`, but whether overlapping tasks for the same processor are harmless still needs a look. A processor that forgets its data fires no `ReloadEvent` from here, so views may need another way to learn about it.

Tests should check four things. A tree reload causes a refresh that does not bypass the cache. A non-accepting processor gets `applyFilterTo` and no task. An accepting one gets exactly one task. Each finished task fires exactly one `ReloadEvent`.